The scalar-source operators in package ca are written against a set of types whose names (o_2, p_2, q_2, u9.e_2, x9.e_2 and others) say nothing about what they are. As a result, these operators cannot be used directly with ordinary RxJava 2 Observables, Observers and Functions, and the code is hard to read and review. I want them expressed in terms of the standard RxJava 2 API so they plug into normal reactive chains. Subscription, error, completion, fusion and disposal behaviour must stay exactly as it is now.

Today l_2 offers two entry points. The first, a(value, mapper), wraps a scalar and a mapper in b_2. The second, b(source, observer, mapper), handles a Callable source inline and reports whether it has already taken care of subscription. Both rely on helpers whose names do not reveal their purpose. w9.b_2.d throws when the mapper returns null, with the message "The mapper returned a null ObservableSource". s9.b_2.b rethrows fatal errors. v9.c_2.q and v9.c_2.n subscribe the observer and then signal an error or completion. The behaviour is sound, but nothing outside this package can supply a plain Observer or Function. The sibling operators i_2 and k_2, and the OperatorsTest Recorder, have the same problem, so they all need to move together.

My approach is a mechanical rename onto RxJava 2. I do not want to touch the state machine. o_2 becomes Observable, and s becomes subscribeActual. p_2 becomes ObservableSource, and b becomes subscribe. q_2 becomes Observer, with c, d and a becoming onSubscribe, onNext and onComplete. u9.e_2 becomes Function. x9.e_2 becomes QueueDisposable, with l becoming requestFusion and e and k becoming dispose and isDisposed. The static helpers map to ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptyDisposable.error and EmptyDisposable.complete. ja.a_2.m becomes RxJavaPlugins.onAssembly. I could write thin adapters between the old types and the library's, but that would keep both vocabularies alive and double the wrapping on every subscribe. A direct retarget is simpler and keeps the logic unchanged.

The fusion check in a_2 tests bit 1 of the mode. Rather than keep a bare 1, I am writing it as QueueFuseable.SYNC and returning SYNC or NONE. I believe SYNC is the value 1 in RxJava 2, so the accepted modes should stay the same. Still, the test should confirm that a SYNC request reports fused and that a request without the SYNC bit falls back to push.

Implementing QueueDisposable brings in one new obligation. The library's queue interface has a two-argument offer in addition to the one-argument form. a_2 holds a single fixed value, so the new overload should also throw UnsupportedOperationException, exactly as the existing offer does. The other methods keep their current bodies, including poll, clear and isEmpty, and the state encoding: 0 ready, 1 fused and not yet polled, 2 emitting, 3 finished or disposed.

The edge cases stay as they are. A Callable source returning null counts as empty and skips the mapper. A mapped source that is itself Callable is read immediately and delivered through a_2. A null from that read completes without onNext. run() emits only if compareAndSet(0, 2) succeeds, so a fused or already-disposed observer gets nothing pushed. After onNext, completion is signalled only if the state is still 2, so a dispose from inside onNext suppresses onComplete. i_2 keeps its rule of pushing only when the observer did not fuse inside onSubscribe. k_2 keeps forwarding null downstream when its source is fused, and applies the mapper in poll. k_2 now extends BasicFuseableObserver, so its fields become done, sourceMode, downstream and qd, and its error path becomes fail.

For tests, the Recorder becomes a real Observer and requests fusion with QueueFuseable.SYNC. The tests should pin down several things. Unfused, the scalar path yields the value followed by "done". Fused, the recorder logs "fused 1" and drain() gets the value exactly once, after which poll returns null. Disposing after the value suppresses "done". A null Callable result completes with no value. A mapper that throws or returns null reaches onError. The iterable operator needs the same checks, plus one confirming that values are not delivered twice when fused.